The PIN-entry cancel check in handleKeyEvents compares the response bytes to the bare literals 0x64 and 0x5, so it is hard to tell what frame it is looking for. It should name the status meanings, execution error and PIN abort, so the condition reads clearly and is easier to maintain.

Today handleKeyEvents treats a two-byte response as a cancel when the first byte is 0x64, the second is 0x5, and pinEntryInProgress is set. In that case it notifies the status module of AccessoryKeyEvent.CANCEL and clears the flag, and this check runs before the OK branch. The literals are the only way to learn which frame is meant. I want the condition to say it: an execution-error APDU status followed by a PIN-abort EMV status. So I use ApduStatus.EXECUTION_ERROR.getCode() and EmvStatus.PIN_ABORT.getCode(). This only holds if those enums exist with those members, which I need to check.

The behaviour must not change. That depends on getCode() returning 0x64 and 0x05, and on it comparing correctly against a signed byte from the response array. If it returns an int, both values are below 0x80, so the comparison works the same as before. I still need to confirm the enum definitions. A test should feed the frame {0x64, 0x05} with pinEntryInProgress true and check that CANCEL is reported and the flag is cleared. It should also check that the same frame with the flag false does not report CANCEL.